The Platform class has pass-through aliases that only forward to other methods. formatString forwards to format, getScreenWidth and getScreenHeight forward to getWidth and getHeight, and stopAll forwards to stopSounds. Callers mix the two spellings, so readers have to check whether the two names behave differently. I want each operation to have one name, with every caller using it and the redundant aliases gone. Behaviour must not change.

In ScreenManager, the templated strings are built through Platform.formatString. That covers the player prompt on screen 6, the stage message, and the statistics lines for percent, games, score and played time. formatString does nothing except call format(template, args), so switching these call sites to Platform.format gives exactly the same output. Nearby code already uses the canonical names; for example, screens[6].setBounds calls Platform.getWidth() and Platform.getHeight(). The same cleanup applies to getScreenWidth/getScreenHeight and stopAll. GameScreen uses those for trackActor positioning, dialog placement, camera bounds and the sound-stopping points. They map to getWidth, getHeight and stopSounds.

The other option is to keep the aliases and mark them deprecated. I'm removing them instead, because these are internal static helpers. Leaving them in place would let the mixed usage creep back. Once they're deleted, the compiler checks that the migration is complete: any caller I miss will fail to build. I still need to search the whole project for the old names rather than trust only the files I've touched. Since each alias is a direct delegation, there are no edge cases around argument handling or return values. A test can pin down the equivalence: format with a single "" + n argument, and with the three-argument hour/minutes/seconds case, should still produce the same localized strings as before. A build check should confirm no references to the removed names remain.